In the add-liquidity screen, the two handlers that open the token picker for token A and for token B are near-identical copies. Each one finds the content anchor, shows the mask, builds the token selection popup, and shows it at the bottom. They differ only in which token is left out and which setter receives the choice. Any tweak to how the picker opens has to be made twice and can drift. I want one shared code path, with behaviour unchanged for users.

Today showChangeTokenPagePlaceA and showChangeTokenPagePlaceB each duplicate the same sequence. They look up android.R.id.content from the activity window and return early if it is missing. They set vMask visible, and call TokenSelectPopup.create with the lifecycle scope, the fragment, and the asset and token repositories. They pass a token to leave out, a selection callback and a dismiss callback that hides the mask. Then they call showAtLocation at Gravity.BOTTOM. The only differences are the excluded token (tokenB.value for A, tokenA.value for B) and the callback (changeTokenA versus changeTokenB).

I'll pull the shared body into a private helper that takes the excluded Token? and an onSelect lambda, and turn the two public functions into one-line expression bodies that delegate to it. Keeping the two public names matters because layouts or other callers probably bind to them. That still needs a look before I change anything, so I'm not renaming or merging them into a single parameterised public method. The helper's signature needs the Token type imported from org.meltanor.common.app.data. The early return when the anchor is null stays inside the helper, so nothing changes there. LiveData values are still read when the user taps, not captured earlier. A quick manual check that each picker still hides the other token and updates the right slot is enough.